The database helper's public API has misspelled method names, `collecteArticle` and `getlCollectedArticleList`. Every caller has to repeat the typos, and they make the code harder to search and read. Several methods also carry throwaway local names such as `tempArticleData`, `tempList`, `tlist` and `result`, which obscure what each value is. Please give these methods correctly spelled names and make the locals descriptive, as part of the wider naming cleanup across the engine. Nothing observable should change: ordering, return values (including null versus empty), insert and update behaviour, and the content kept on update all stay as they are.

This class wraps the DataSupport calls. `getAllAdinfoList` orders by "OrderNum DESC" and returns the list, and `getUserInfoDataBody` returns `findLast`. Both first store the result in a local only to return it on the next line. The article save path looks up the stored row by article id. If there is none, it saves. If there is one, it copies the stored content onto the incoming article and calls `updateAll` keyed on articleid. `collecteArticle` inserts a `CollectArticle` row on every call. `getlCollectedArticleList` returns null when nothing is collected and skips collected ids that have no stored article. None of this is wrong. The problem is the names: two public methods are misspelled, and the locals (`tempArticleData`, `tempList`, `tlist`) say nothing about what they hold.

My plan is to rename the two public methods to `collectArticle` and `getCollectedArticleList`. I will rename the locals after their roles: `storedArticle` for the row already in the database, `collected` for the collect rows, and `articles` for the per-id lookup result. The two single-use locals get inlined into direct returns. I am deliberately not changing behaviour here. Returning an empty list instead of null, or checking for an existing collect row before inserting, would alter what callers see. The doc comments already describe those contracts, so they belong in a separate, deliberate change. I also leave the query strings and the ordering clause exactly as they are.

Because the two renamed methods are public, every caller has to move with them. The engine context probably forwards to both, and the article detail fragments or a collection screen may call through it. I will compile the whole project and search for the old spellings so nothing dangles. The same sweep is fixing names elsewhere: `sendMessge`, `isContentVisable`, `tilte`, and `setmAttributes` are being renamed in other files. I need to check that any callers of those are updated too.

Tests should confirm that behaviour is unchanged under the new names:
- Ads come back with the highest OrderNum first, and an empty list comes back when none are stored.
- Saving an article that already exists keeps its stored content.
- Calling `collectArticle` twice leaves two rows.
- `getCollectedArticleList` returns null with nothing collected and omits ids whose article is missing.
- `getUserInfoDataBody` returns the last row, or null when none is stored.